Robolectric tests that drive the app's screens leak state into each other. The sandbox is reused between tests, so process-wide singletons and static flags keep whatever an earlier test left behind. Examples are the preferences store, caches, the event bus, the pending toast, the activity stacks and the push client id. A test such as a first-start splash check then sees a "logged in" or "not first start" world. Every screen test should begin as if the app had just been launched in a fresh process.

Right now `Screens.backend()` only lazily starts the single shared `Backend` and returns it. Each test class takes its backend from it, for example as a field initializer, so the call runs once per test instance, which means once per test. Nothing touches app state in between. `PrefsStore`, `ZoneCache`, `FileNameUtils` and `RxBus` cache their `instance` statically, so a new test gets the old preferences object and old subscribers. `ToastUtil.toast` still holds a toast from a dead activity. `BaseActivity.isRestored` and the `App.activityStack`/`App.activities` collections carry over. `PushIntentService.clientId` keeps whatever an earlier run set. The splash tests show the problem: one expects the first-start guide, another seeds `isLogin`.

I'll reset all of this at the top of `backend()`, before the lazy start, so every test that asks for the backend gets a clean process. The backend itself stays shared. Most of these fields are probably private and have no reset method. Rather than adding test-only hooks to app classes, I'll write a small reflective `setStatic` helper that wraps failures in `IllegalStateException`. That way a renamed field fails loudly instead of leaving state behind. The public collections and `clientId` I set directly. I'm assuming `"0"` matches the default that `clientId` starts with, which still needs a check. A test should pin down that a first-start flow and a logged-in flow pass in the same run, in either order.